In the genset operate-record list, the manual line wrapping hangs when a single character is wider than the text view's available width: the adapter loops forever. Such a character should sit alone on its own line, so the list renders instead of freezing.

The wrapping loop in RlvGensetOperateRecordAdapter adds each character's measured width to lineWidth. It appends the character only while lineWidth stays within tvWidth. Otherwise it appends "\n" and, as the comment says, steps cnt back so the character is retried on a new line. The reset of lineWidth in that branch probably happens too. But when the character alone is wider than tvWidth, the retry fails again and again, so the loop never ends. The existing comment even admits this.

I'll measure the character once into chWidth. I'll also accept it when lineWidth equals chWidth, meaning it is the first thing on the current line. Since lineWidth starts at 0, the sum equals chWidth exactly, so the float equality holds. The character then overflows visibly rather than hanging. A test should set tvWidth below one glyph's width and check that the loop ends with each wide character on its own line. It should also check that normal wrapping is unchanged.